Each setting's config.yml key is typed out again as a string literal next to its accessor, with its default beside it. Adding or renaming a setting means editing the record and the parsing code in step, and a typo silently leaves a key ignored. The config key should always be exactly the accessor's name, with no separate copy to drift out of date. Behaviour must stay as it is: a missing or non-numeric value falls back to that setting's default, and an empty map still gives the full default settings. The plug-in's startup builds its settings from the top-level config values this way.

Today `PluginSettings.from` calls the canonical constructor with 24 `value(values, "name", default)` calls. The `value` helper returns `number.intValue()` when the map entry is a `Number` and the default otherwise. The record's doc comment promises that each key is the accessor's name, but nothing enforces it. The string and the component name are independent, so a rename or a misspelling compiles fine and quietly turns that setting into a constant default. The plug-in's `onEnable` feeds `getConfig().getValues(false)` straight into `from`, so a wrong key would show up only as a setting that config.yml cannot change.

The cause is that the names are written twice. The record already knows its component names at runtime, so I can read them from `getRecordComponents()` and look each one up in the map. The key then cannot differ from the accessor. The defaults still need to live somewhere. I'll keep them as an int array in component order and index it by the loop counter. Then I pass the collected arguments to the record's constructor via reflection.

The code itself suggests two other routes. One is to keep the explicit constructor call and only tidy it, but then the duplicated literals stay, and they are the actual problem. The other is to store defaults in a map keyed by name, which brings back string keys that can drift. A positional array has its own failure mode: a reordered component silently pairs with the wrong default. I accept that because it is local to one file and easy for a test to catch. I'll also compact the component list onto fewer lines, since it is now just a declaration.

On the details, `getRecordComponents()` returns components in declaration order, which matches the canonical constructor's parameter order. I'm taking `getConstructors()[0]`. That works only while the record declares no other public constructor, which it doesn't. If someone adds one later, this needs changing to look up the canonical constructor by the component types. Boxed `Integer` arguments unbox into the `int` parameters through `newInstance`.

If the defaults array is ever shorter than the component count, the lookup of a missing key fails with an index error. A count mismatch passed to `newInstance` would surface as an `IllegalArgumentException`, not the wrapped `ReflectiveOperationException`. Either way it fails loudly at startup rather than misreading config. I count 24 defaults against 24 components. Value handling is unchanged: non-`Number` values such as a quoted "64" still fall back to the default, and doubles are still truncated by `intValue()`. The record has no validation in its constructor, so `InvocationTargetException` should not happen in practice. Wrapping any reflective failure in `IllegalStateException` keeps the signature free of checked exceptions.

Nothing else should need to change, since `from` keeps its signature, but callers like `PluginSettingsProvider` probably deserve a quick look. Tests should pin down several things. `from(Map.of())` must equal a record built explicitly with the intended defaults, which guards the order of the array. A single key given as an integer overrides only its own component. A non-numeric value falls back. Every accessor name is honoured as a key, which can be checked by passing distinct values for all components and reading them back.